The shared address and map building blocks (the sheet header, the address-type selector, the text field and the Google map wrapper) are called with different argument names on each screen. Add Address, Edit Address, order location and delivery order each use their own wording for the same inputs. These components are being moved to one consistent set of parameter names, so every screen, including Add Address, has to call them the same way. The Add Address sheet must keep its current look and behaviour: the same title, close action, type selection, name and details fields, map and location button.

Right now AddAddressContent calls SheetHeader with onCloseClick, title, titleStyle and showHandle. The edit screen passes the same things to SheetHeader as headerText, headerTextStyle and showVerticalDrag. The map wrapper has the same problem. Here I pass markerPosition, cameraPosition, cameraZoomLevel, onMyLocationButtonClicked, mapTitle, mapSubtitle and isMapEnabled. Other screens use markerState, customMarkerPosition, initialZoom, onCurrentLocationClick and similar names for the same slots. The components are getting one vocabulary, so this call site has to move to it. SheetHeader becomes onClose, sheetTitle, textStyle and showClose. AddressTypesList becomes addressButtonList, type and onSelect. PikTextField's label becomes floatingLabel. BaseGoogleMap becomes location, mapPosition, mapZoomLevel, onLocateClick, addressLine1, addressLine2 and addressVisible.

I could add per-screen overloads or alias parameters instead. That would keep the drift alive, so I'm renaming the arguments at the call site. AddAddressContent's own callback parameters (onCloseClick, onMyLocationButtonClicked, onAddressTypeSelected and the rest) stay as they are, so its callers don't change. The values passed stay the same: the nullable marker and map positions are still mapped to LatLng only when present, onMapClicked keeps its name, and the map keeps weight(1f, fill = false). Two pairs need a careful look because the names now suggest a different meaning. showHandle = true becomes showClose = true, and isMapEnabled now feeds addressVisible. I still need to confirm in the new SheetHeader and BaseGoogleMap signatures that these slots really do what the old ones did. mapTitle and mapSubtitle go to addressLine1 and addressLine2 in that order, which matches how the order location screen assigns its short and full address texts.

The other callers of these components have to be updated the same way. The project won't compile until they are. A test should check that the sheet still shows lbl_add_address and responds to close, that picking an address type reaches onAddressTypeSelected, and that typing in both fields reaches onSetAddressName and onSetAddressDetails. It should also check that map clicks and the locate button still fire their callbacks and that the title and subtitle appear on the map when it is enabled.